In the AddFriendActivity search test, the check that Alice's row shows the department "研发部" on its second line sits inside a loop that only asserts when it finds her. If Alice's row is missing, the test passes without checking anything. The assertion should always run against Alice's row, so the test fails when the row or the expected text is absent.

Right now the test uses a helper, lists, that returns a boolean to tell whether a nickname appears in the adapter, and the idle-wait relies on it. After the wait, the test scans the adapter a second time with a duplicated loop and asserts the department text only for a row whose nickname equals "Alice". If no row matches, the loop asserts nothing and the test passes silently. It also repeats the matching logic that the helper already has.

I'll have the helper return Alice's position, or -1 when she is absent, and rename it indexOf to fit. The wait condition becomes "indexOf >= 0", and the assertion calls getView directly at that index. If Alice is somehow missing by then, getView gets -1. That probably throws, or at worst builds a view whose text won't match "研发部", so either way the test fails instead of passing. I could add an explicit non-negative check first, but the wait already ensures she is present. I'm keeping the existing view id, cpntact_list_item_state, as it is. No production code changes are needed.